The device setup that every app test needs is copied into several places. The server addresses, permissions, Bluetooth, mounted storage, the MediaPlayer sound info and the ButterKnife click flag are set in the shared test base. StartApp's start test repeats the same setup inline, and the printer helper mounts storage again. These copies can drift apart, and StartApp has to reach into ButterKnife's internals on its own. I want a single place that describes "the handheld as the app expects it," used by both the base class and StartApp. That way a change to the setup only has to be made once.

Today AppTestBase.startServer starts the WmsServer, writes WebURL and the other GlobalVariable addresses, grants the phone-state and Bluetooth permissions, turns the Bluetooth adapter on, and registers a ShadowMediaPlayer info provider. A separate @Before, mountStorage, sets external storage to MEDIA_MOUNTED. A third, enableClicks, flips DebouncingOnClickListener's private static "enabled" flag back to true. StartApp does not extend the base. Its start method duplicates all of this except the WebURL write line for line, including the reflection on the click flag. BluePrinterJobTest's clearPrinterAndMountStorage also mounts storage again, and ZeroCodePackJobTest and OutPackJobTest call it.

I plan to split the setup into two static methods on AppTestBase. One points the public address fields at a given URL. The other prepares the device: permissions, Bluetooth, mounted storage, the media provider and the click flag. startServer keeps setting WebURL itself, then calls both. StartApp can call them with its own server URL instead of carrying the copy, so its manual imports and the reflection block go away. Splitting addresses from device state matters because StartApp prints WebURL as "read by MyApplication" and sets up its own server. It needs the rest of the addresses without the base's @Before lifecycle. A single @Before spread across three methods would not be reusable from a class that does not extend the base, so static helpers fit better.

One point of ordering changes. The storage mount and the click reset no longer run as separate @Before methods. They run inside startServer after the addresses are set. Since all three ran before each test anyway, the effect on subclasses should be the same. The printer helper no longer needs to mount storage, so I rename it clearPrinterBytes and update its three callers. prepareDevice throws Exception because of the reflection, and startServer already declares that.

To check the change, the existing job tests and StartApp should still reach their screens. In particular, clicks must still go through after earlier tests in the same JVM, and SpNbGoods.db must still open on mounted storage. In BluePrinterJobTest, the second scan currently waits for the box count to be "2". I want to wait for "1" after the first scan and then assert "2", which pins down each scan's effect.